The editor pane and its option rows still construct generic placeholder callbacks and refer to the old lifecycle owner type. The neighbouring editor files already use the real handler classes and the renamed owner type, so this file no longer matches them. It should build the real handlers so that it agrees with them and behaves the same way. Picking a sphere revolve axis should store the choice and reset the view model's option for any axis except the reference axis. Picking a spring wire size should work exactly like the mechanical editor's wire row.

EditorLambda2 is a multi-kind composable body, and every callback it creates goes through the same remember pattern. It checks the keys with impl.g or impl.i, reads impl.O(), and builds a fresh object when a key has changed or the slot is empty. It then stores that object with impl.j0 and casts it to z6.c_2, z6.a_2 or z6.e_2. The objects are currently AxisLambda, SpringChoiceLambda, ContextLambda (used twice, with different argument shapes), StateHolderLambda, ContextActionLambda and ContextCallbackLambda. Kind 3 and its constructor also take androidx.lifecycle.r0_2 as the activity or owner.

The other editor files have already been moved over. ContentHost, EditorPanelWrapper, ScreenLambda and SkrailSettingsContent now take androidx.lifecycle.ToolRegistry where they used to take r0_2. EditorComposeLambda now builds concrete handlers such as DraftStateResetAction and SettingsChangeHandler, each with the kind that carries the behaviour it needs. This file is the one still on the old names, so I am bringing it in line. For kind 3 I change the local variable type and the kind-3 constructor signature to ToolRegistry, which matches what callers such as ContentHost pass along.

For each remembered callback I pick the class and kind by behaviour, not by the shape of the constructor. The axis selector becomes SelectionHandler3 with kind 1, which as far as I can tell nothing else creates. It stores the axis choice and, for any choice other than 3 (the reference axis), resets the view model's option. The spring wire row is the subtle one. I could pick a class whose constructor arity matches, but the mechanical editor's wire row already handles this table with GearModuleSetter kind 1. An index past the presets sets custom; otherwise custom is cleared and the preset value stored. I reuse that class and kind so the two rows cannot drift apart. That constructor wants simpleSpringWireMm as m0.e1_2, so I cast it; I still need to confirm the value really has that type at runtime. The kind also changes from 0 to 1, so this is not a pure rename.

In the editor pane, the dispatch callback becomes SketchRail(state, context). The activity action becomes SketchRail(activity, context, 0), so SketchRail needs both constructors, and I need to check that each one routes to the right behaviour. Reorder becomes DragMoveReference(state, 0), delete becomes EndDragAction(state, context, 0), and the context callback becomes GroupNameFunction(state, context, 0). The remember keys and the non-short-circuit ORs stay the same, so recomposition and invalidation behave as before.

Some edge cases need checking before I rely on this. Each new class has to implement the interface it is cast to here. DragMoveReference and SketchRail must be z6.c_2 and EndDragAction must be z6.a_2, all via the (a7.i) cast. GroupNameFunction must be z6.e_2, SelectionHandler3 and GearModuleSetter must be z6.c_2. Otherwise the cast fails on first composition, not at build time. Any caller that constructs EditorLambda2 kind 3 also has to pass a ToolRegistry now, and there are probably a few I have not yet touched.

Tests should pin down the behaviour that changed. Choosing axis 3 should leave the view model's option alone, while any other axis should reset it. A spring choice index at or beyond the number of presets should set custom. A preset index should clear custom and store that preset's millimetre value. Beyond that, composing the editor pane once should confirm that none of the remembered objects fails its cast, and that the delete and reorder actions reach the state holder.